The home screen's bottom navigation bar doesn't build. The bar's content function calls the tab icon and label composables under prefixed names such as HomeNavHomeIcon and HomeNavConfigLabel, which no longer match the names they are declared under. The home screen also calls the bar through an outdated entry point. I want the Home, Menu, Mi Quarevio and Config tabs wired to their icon and label composables again, with no change in how they look or behave, so the home screen compiles and navigation works.

The bottom bar content function, HomeNavBottomAppBarContent, builds a BottomNavigationItem for each tab. It passes the current route to helpers that draw the icon and label, and those helpers are called with a "HomeNav" prefix. The composables are probably now declared as HomeIcon, HomeLabel, MenuIcon, MenuLabel, MiQuarevioLabel, ConfigIcon and ConfigLabel, so these call sites fail to resolve. I could add prefixed aliases that forward to the new composables. That would leave two names for every helper, though, so I'll point the call sites at the short names directly.

The tab items keep everything else: the weight(2f) and fillMaxSize modifiers, enabled = true, restoreState in the navigate block, and the grayBottomBar and blackApp colors. The Mi Quarevio item only changes its label. Its icon block needs a look, since it may still call a prefixed name.

Other code changes along with this. HomeNavScreen calls HomeNavBottomAppBarContent instead of HomeNavBottomBar. It passes currentRoute ?: "", so a route that isn't resolved yet still gives a string. It passes badgeCount as a MutableState rather than a delegated Int, so the receiver sets badgeCount.value, and it reads the "badgeCount" extra instead of "count". I should check that the parameter types of HomeNavBottomAppBarContent match that state object, and that anything sending the badge broadcast uses the new extra key. A test should render the bar for each route, check that the matching tab shows as selected, and check that the badge reflects a broadcast count.